On slider questions in the survey, the drag hint does one thing: it jumps to half size and grows back once, and then the fade-out starts. Users easily miss it and don't realise the slider can be dragged. The hint should instead shrink and grow back three times in a row, and only then fade out as it does today. Separately, the survey question adapter should stop depending on the core-ktx text-change helper and should be written in the same explicit binding style the survey activity is moving to. Answer handling must behave exactly as it does now.

Today `startSliderAnim` sets `shrinkExpandAnim` to 0.5 scale on both axes. It then runs a single `animate()` back to 1 over 800 ms, with `SurveyQuestionSliderAnimListener` attached through `setListener`. That is one grow step from half size, and a small one-off jump is exactly what users overlook. I want a pulse that starts at full size, dips and comes back, and repeats. An `ObjectAnimator` built from two `PropertyValuesHolder`s on `View.SCALE_X` and `View.SCALE_Y`, with keyframes 1, 0.6, 1, does that in one object. A `ViewPropertyAnimator` has no repeat count, so looping it would mean chaining or restarting from the listener. With `repeatCount = 2` the cycle plays three times, which matches the wanted three pulses. I keep `duration = 800` per cycle.

The existing listener is an `Animator.AnimatorListener`, so I can pass it straight to `addListener`. What changes is when it fires. `onAnimationEnd` should now come only after the third cycle, with `onAnimationRepeat` in between. I still need to check `SurveyQuestionSliderAnimListener`. If it counts repeats itself or restarts the animation in `onAnimationEnd`, it would now add pulses on top of the built-in repeat. It should only start the fade. I'm also putting a short KDoc on `startSliderAnim` so the shrink-three-times-then-fade contract is written down where the animation is built.

For the text watchers, `doAfterTextChanged` is the only reason the adapter needs core-ktx. A private extension on `EditText` that adds a plain `TextWatcher` and calls the action from `afterTextChanged` keeps the three call sites readable and behaves the same. I name it `afterChange` so it isn't mistaken for the library function. The short-answer, long-answer and "Other" fields all keep their rule: call `activity.enableNextButton()` only when the stored answer is non-empty.

In the same pass, I'm writing binding variables through their setters (`setBrandTheme`, `setBrandThemeColors`) and calling `setIsRecyclable(false)` explicitly, to match the activity. For the bottom sheet, `openDropDown` used to read `sheetBinding.brandTheme` back to hand to `SurveyOptionsAdapter`. I'll keep the theme in a local and pass that, so nothing depends on reading the binding. The slider indicator gets inflated through `DataBindingUtil.inflate` with `R.layout.custom_indicator_survey`, and the sheet through the three-argument `inflate`. In `setThumbDrawable`, `ContextCompat.getDrawable` is nullable, so I'll assert it with `!!`. `slider_thumb3` is a packaged resource, so a null there would be a real packaging bug rather than something to skip silently.

Outside the adapter, the activity drops `CustomLoadingDialogBinding` and sets the loading dialog's content from `R.layout.custom_loading_dialog` directly. It also switches to setter calls for `viewModel`, `brandTheme` and `brandThemeColors`. The Robolectric test gets its application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, so it no longer needs the androidx test core import.

For tests, the slider hint is what matters most. After binding a slider question and calling `startSliderAnim`, I'd advance the main looper and check two things. First, the hint view is back at scale 1 with no fade between pulses. Second, the fade only begins after roughly three cycles. Alongside that, typing into a short or long answer, or into the "Other" field, should still enable Next only once the stored answer is non-empty. Picking a dropdown option should still update `updatedAnswerString`. The activity test should keep opening the survey and showing the loading dialog.